In a one-to-one chat, neither side can tell when the other is typing. When I type in the input box, the other person should get a "writing" notice. When the other person's "writing" notice comes in, the chat title status should show "正在输入..." so both sides get live feedback.

Right now typing into inputEdit in QDPersonChatActivity only changes the local text. Nothing goes to the server. An incoming "writing" command from the peer is probably ignored or not routed to the open chat, so titleStatusText never changes. I need to hook both directions. First, a text-change listener on the input sends a "writing" command addressed to the chat partner. It should be throttled so a notice isn't sent on every keystroke. It should also skip empty text. Second, the command handler for incoming "writing" from the current peer sets the title status to "正在输入...". It should ignore notices from other users. A later step probably reverts the status after a timeout.

The test pins down both halves. After setting "hel" in bobChat, the first command the server sees addressed to u2 must have cmd "writing". After the server delivers "writing" from u2 to u1 and the looper idles, titleStatusText must read exactly "正在输入...". Other files, likely the command dispatcher and the outgoing command builder, need matching changes.